The test classes VideoJobsTest and PracticeJobsTest each carry their own private copy of the same pull-to-refresh gesture helper, a simulated finger dragging a frame down from its top. Having two identical copies means any tweak to the gesture must be made twice and risks drift. The gesture should live once, in a shared place that every test can use.

Today both VideoJobsTest and PracticeJobsTest define a private static pull(View frame). It takes SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events at x 100 with y stepping by 20 from 30 up to 410, and ends with an ACTION_UP at (100, 410). The two bodies are identical. VideoJobsTest uses it on the hot-video ptr frame and on the detail frame while offline. PracticeJobsTest calls it in a loop on lists.getChildAt(0). The duplication exists only because each test grew its own copy.

The tests already lean on the Host utility class for shared behaviour like settle and back, so Host is the natural home. I'd rather not add a new base class or helper file. I'll move the method there as a public static pull with the body unchanged, so the gesture and its coordinates stay exactly as they are. Host needs the MotionEvent import; it already imports SystemClock and View. The call sites become Host.pull. In PracticeJobsTest the SystemClock and MotionEvent imports become unused and go. VideoJobsTest still needs a look to see whether its other helpers, such as the thumb-drag one, still use those imports. No new test is needed: the existing refresh assertions, such as the list count going to 10 after the pull, already check that behaviour is preserved.